BorderedContent, like many of its sibling lambda classes, is built on opaque local types: nb5, v74 and q74, a method called o, and a return value of r7a.a. This makes it hard to see that it is an ordinary two-argument Kotlin lambda that returns Unit. The class should be written against the standard Kotlin function types so callers and readers can understand it directly.

Right now BorderedContent extends nb5, implements v74, and overrides o(Object, Object). It takes a Composer and a changed int, ignores the int, ORs 1 into $$changed through c2a.y0, calls c2a.a again with the captured enabled, elevation, shape, content and default flags, and then returns r7a.a. The $content field is typed as q74. From the way these types are used, nb5 looks like kotlin.jvm.internal.Lambda, v74 like Function2 with o as invoke, q74 like Function0, and r7a.a like Unit.INSTANCE. The sibling classes ManualEntryAction, ResetOnDismissAction, ru7 and StyledContentLambda follow the same pattern. So I'll change the superclass to Lambda and the interface to Function2, rename o to invoke, type $content and the constructor parameter as Function0, and return Unit.INSTANCE. The recomposition logic stays exactly the same.

Adding local typealiases or wrappers would keep the confusion in place, so I'm using the real kotlin types directly. Anything that calls o or b, or passes a q74 into this constructor, has to switch over at the same time. That probably includes c2a.a's own signature, which still needs checking. A test should show that invoking the lambda still calls c2a.a with the captured arguments, passes the changed flags with the low bit set, and returns Unit.INSTANCE.